The download identity property on `Downloadable` is named `id2`. The name says nothing about what it holds, so readers mix it up with track ids and misread download lookups. It should have a self-describing name that is used the same way by every implementer and caller.

In this filter, `id2` keys a linked map of stored downloadables. A request counts as downloaded only when the map holds a record under the request's `id2`, `DownloadTrackUtils.downloadedTrack` accepts that record, and `isSameAs` matches. In `DownloadableTrack` and `PreloadTask` the property simply returns the track id. Callers such as the view models compare it against `track.id`, so the opaque name hides what it really is: the key a download is stored and matched under. I am renaming it to `downloadableId` on the interface. I am not dropping it in favour of the existing `id` on `DownloadableTrack`, because that is not part of `Downloadable`, and `PreloadTask` needs the same key.

This is a pure rename, so behaviour must not move. The map ordering, the null-means-not-downloaded fallback and the `isSameAs` check all stay as they are. Every override and every reader has to change together: view models, `EntitlementInterceptor`, `PreloadService`, `DownloadViewModel` and the tests. Comments that mention `id2` need updating too. The existing tests, with the new name, should still pass and keep pinning `DownloadTaskRepository` round-tripping "vip1". Stored rows keyed by the old name probably need a check in the persistence layer.